Screens built on the generic activity and fragment base classes still cast their view binding to its concrete type every time they touch a view. The binding type is already given as a type parameter. In this withdrawal record screen, each access to the recycler view, empty icon, container and refresh layout goes through a cast. The casts are noise, and they would hide a mismatch between the declared binding type and the one actually used. The wanted outcome is binding access with no casts and no change in behaviour.

Right now every override in this activity (initView, initListener, createImmersionBar, getStateView, createRefreshHolder) reads its views through a cast of getBinding() to RefreshListBindingBase. The class already extends BaseRefreshVmActivity with the binding as a type argument, so getBinding() should probably already return that type. If so, the cast is redundant and the compiler can check field access directly. I'm dropping the cast at each call site and leaving everything else as it is. The same adapter instance still goes to the recycler view and to the RefreshHolder. The refresh layout is still the state view. The container is still passed to titleBar when the immersion bar is non-null, and the empty icon still triggers the upload dialog.

I'm not adding a typed local helper or a field that caches the binding, because other screens follow the same pattern. CashRecordActivity, FriendActivity, AboutUsActivity, SettingsActivity and DIndexFragment all have the same cast removed. Keeping all of them uniform is simpler than adding a per-class wrapper. I still need to confirm that the type argument this class declares is really RefreshListBindingBase, or a subtype of it, so the fields resolve without the cast. No runtime behaviour changes, so no new test is needed beyond the build compiling. A smoke run of the screen should confirm the list, the empty-state click and the title bar padding still work.